In the cache demo activity, the click handlers are hard to read. Each clickable view sits in a local variable whose name is a meaningless string of letters copied from its resource ID, and the name is repeated wherever the view is animated. A reader cannot tell the buttons apart. Related activities in the project are getting the same cleanup, so this screen should use the same readable naming. Each view should get a short name that says what it is for. Behaviour must not change: the same views, the same listeners and the same animation values.

Right now, CacheDemoActivity looks up several views with findViewById and stores each one in a final local. The local takes its name straight from the resource ID: tvDqyvripusqaqekriwlucdbn, fitsgnhzazecbue, yhltkilahsjtwidcefvpi, uwakfaxjjstbpuim and utkdlzcyprufnqu. Each local then gets an anonymous View.OnClickListener. Inside onClick, the handler captures the same local and calls animate() on it, with scale, translation or alpha values. Some handlers animate their view more than once. The handler on uwakfaxjjstbpuim animates twice, and the one on utkdlzcyprufnqu animates three times. So every unreadable name shows up in several places, and anyone following the code has to match letter strings by eye.

Nothing here is broken at runtime. The need is readability, and matching the other activities that are being renamed the same way. ActionButtonsActivity and AnimatedActionsActivity already move to names like openView, databaseView, scaleView, rotateView and fadeView. I want this file to use the same set. My mapping is openView, databaseView, toastView, scaleView and scaleView2. Where I can tell a handler's role, the name follows it: the one that opens a SQLiteOpenHelper becomes databaseView, and the two that mostly scale become scaleView and scaleView2.

I am renaming only the Java locals. The R.id constants stay exactly as they are. Renaming the resource IDs would mean touching the layout XML and possibly other references, which is a wider change than this needs. Keeping the IDs means findViewById still resolves the same widgets. I also thought about dropping the captured local and animating the onClick parameter v instead. That is the same view, but it changes the shape of every handler for no gain. A plain rename is the smallest edit that leaves behaviour identical.

The main risk is a missed reference or a name collision. Each local is final and captured by an anonymous inner class, so every use inside the listener has to change along with the declaration. A stale name would fail to compile rather than fail quietly, which helps. I also need to make sure the new names don't clash with other locals in the same method. scaleView and scaleView2 live side by side. The handlers declare things like dbHelper1, helper, es2, executor, file, key and intents, and none of the new names should shadow or repeat those. Other parts of the method outside these hunks probably need a quick look for an existing openView or similar. I will also leave the uwakfaxjjstbpuim listener as it is: it lacks the @Override annotation, and adding one is outside this rename.

Beyond this file, the sibling activities are being handled in the same pass, including UyywdciomabvdjthuActivity. Other screens with the same pattern probably exist and should get consistent names too, but each of those is its own edit. No public API changes, because these are method locals.

A test should confirm that the activity compiles. It should also confirm that each clickable view, found by its unchanged resource ID, still runs its listener and animates itself with the same targets. Examples are a scale of 1.8157958 over 310 ms for the first view and a translation of 174 by 18 over 14 ms for the database view. The key point is that each animation lands on the same widget as before, so no view ends up animating a different one.